The cross collage editor crashes when it is opened without any photos, for example with only a piece size. It should still open and fill the layout with its own built-in pictures. Separately, in the photo picker, a photo picked and then deselected right away, before its preview has loaded, has to leave only the remaining picks, so that the removed photo is never sent on.

Right now CrossCollageActivity reads the "photo_path" list and at once prints `bitmapPaint.get(0)` together with a decode of it. When the intent has no "photo_path" extra, `bitmapPaint` is null and onCreate throws before the puzzle view is built. The only thing that uses the list at that point is that debug print. So I'll guard it with a null check and not require photos, because the editor is supposed to fall back on its own pictures. I still need to check that the later code that loads pieces takes the null list into account and uses the bundled images. The test starts the activity with only "piece_size" set to 4. It registers PicassoProvider for the image loading, then waits until `puzzle.pieces` has 4 entries.

For the picker, I'm extending the existing test. After the layouts are loaded, it clicks the second gallery item and then at once clicks that same item's strip entry to remove it. The preview is likely still loading at that moment. Then it confirms that exactly two paths go out and that none of them has the removed colour. This pins down the race where a late preview might bring the dropped pick back.